The hall's follow features are effectively untested today. The test account, anchor_mia, follows no one, so the attention page only ever shows the recommended anchors, and nothing checks the followed-live section, the "all follows" page, or following and unfollowing from the ranks. A regression in any of these would go unnoticed. I want mia to follow one offline anchor and three live ones. The attention page should list her live follows above the recommended anchors and open a room when one is tapped. "All follows" should list them in follow order, and the follow toggle on the wealth ranks should change that list.

Right now the attention test opens AttentionFragment2 and polls the ExpandableListView at most 20 times, sleeping 100 ms and pumping between tries, until a group appears. It then asserts one group of eight children, the recommended anchors, because mia follows no live anchor. That test only shows the empty-follows fallback works. The followed-live group, the all-follows page and the follow toggle never run against data.

The main work is outside this file. The backend the tests talk to has to give mia a follow list: Leo, who is not on air, then Fay, Pia and Vivi, who are live, kept in the order she followed them. It has to answer follow and unfollow requests by changing that list, adding a re-follow at the end. The live list probably needs Fay's room, 20115, plus the other two, so the attention page can match follows against who is on air. On the app side, the tests read SubscribeAnchorAdapter's data through getAnchors(). I still need to check that this accessor exists and returns the list the adapter binds.

In the test class, the polling loop will be used in several places, so I'll move it into an await helper that takes a BooleanSupplier. It keeps the same 20 × 100 ms budget, since the app's HTTP threads can reply after a quiet moment. An allFollows helper opens AllFollowFragment, unwraps the HeaderViewListAdapter, waits until the anchor list is non-empty, and returns it. A names helper maps the result to nicknames so each assertion is one readable list comparison. I'm comparing nicknames, not counts, because order matters. Follow order, and a re-follow going to the end, is exactly what could break without anyone noticing.

The attention test becomes two groups: three live follows first, then the eight recommended. Tapping context_layout on the first child must start an activity whose extras mention 20115, which proves a row actually enters the room. On all follows, I fetch view position 2 from the list's own header-wrapping adapter. If there is one header row, that position is probably Fay, the second anchor. Tapping ll_content on it should also start room 20115.

The toggle test starts AnchorListActivity, moves the ViewPager to item 2, the wealth page, and finds AnchorListFragment3. It measures and lays out the RecyclerView at a fixed width so the rows are bound before I read tv_name_num2 and tv_follow_num2. Leo should be second and already selected. Tapping his toggle should clear the selected state once the request returns. The all-follows list should then be Fay, Pia, Vivi. Opening that page pushes a new activity, so I go back before tapping again. I also advance the clock one second first. The toggle probably ignores taps that come too fast, or the backend orders follows by time. Either way, a second tap right away could be dropped or produce the wrong order. After the second tap, the toggle should be selected again and Leo should appear last.

A few edge cases matter here. Every check after a network call waits through await rather than reading state right away. The unfollow check reads the live TextView, not a stale copy. The list assertions also confirm that Leo, who is offline, shows in all follows but is not counted in the attention page's live group of three.